The expandable list crashes with StringIndexOutOfBoundsException on any group header whose short name is shorter than 20 characters. Only the first 20 characters are meant to show. Shorter names should show in full and longer ones should still be cut at 20, so the list opens reliably.

In the group view of ExpandableListAdapter, the header sets the ISIN in bold. It then sets ShortName to headerTitle.getShortName().substring(0, 20). The comment there already admits the flaw: substring throws when the end index is past the string's length, so any short name under 20 characters brings the list down. A name of exactly 20 characters is fine. I want to keep the truncation and clamp the end index to Math.min(20, length). That matches what the comment describes and touches nothing else in the view. I could check the length in an if/else, but the min expression is shorter and behaves the same.

A null short name would still throw, and this fix does not deal with that. Whether getShortName can return null probably needs a look. A test should inflate a header whose short name is under 20 characters and check that the full name is shown. It should also check that a name longer than 20 is cut to exactly its first 20 characters.